Tapping the button that sets the wallpaper freezes the screen. The image lookup and download run on the main thread, so the UI stalls while the network work happens, and Android may refuse network access on that thread altogether. The tap should return at once, the download should run in the background, and the success or error toast should still appear when the work finishes.

Right now `arkaplandegistir` does everything inline on the UI thread. It reads `site.getUrl()`, calls `getResim`, decodes the bitmap in `drawable_from_url`, sets the wallpaper, and shows toasts directly. The blocking network call is the cause of the stall. I'll move the body into a plain `Thread`. The code already uses anonymous `Runnable`s, and a bare thread keeps this small. One catch is that the WebView must be touched only from the main thread, so I read the URL into a final local before starting the thread. Toasts also can't be shown from a background thread. Every toast, including the 303 one inside `drawable_from_url`, will go through one helper that posts to `runOnUiThread`.

The tests currently call `performClick` and assert right away. After this, they need a helper that checks no toast has appeared by the time the click returns, which proves the work is off the main thread. The helper then polls, sleeping and idling the main looper, until the expected number of toasts shows up. The error case expects two toasts: the 303 and then, probably, 202 when `setWallpaper` fails on null.